The Parcelable wrappers for Launch.Entry and the other models call IdentityCollection through opaque methods named cX, cW, sx and aVk. Reading the identity handling in write and read is needlessly hard. Each wrapper should call IdentityCollection by descriptive method names instead, so the code reads clearly and the parcel format and behaviour stay exactly as they are.

Right now Launch$Entry$$Parcelable.write calls identityMap.cX(entry) to see whether the entry already has an identity, and -1 means it does not. It then writes the int returned by cW(entry) and goes on to the fields. In read it calls sx(identity) to detect an instance loop and aVk() to get a key before building a new Entry. The names say nothing, so a reader has to guess that these are lookup, put, is-reserved and reserve. I'm switching to getKey, put, isReserved and reserve. These read naturally beside the containsKey, get and put(key, value) calls already used here. The other wrappers (Launch.Result, Checkout.Response and ResponseBody, the SnkrsOrderDetails classes) need the same edit, and IdentityCollection itself has to expose these names. Any other callers of the old names need a look too.

This is a pure rename, and it must not change what lands in the parcel. The identity int is still written first. The -1 check stays, the loop exception text is untouched, and Entry is still registered before its nested Result is read. A round-trip test is enough to guard it. Write an Entry, including one that shares a Result reference, then read it back. Check that the fields match and that a repeated identity returns the same instance.